The projectile class that flies from a tower to an enemy is very hard to read. Its fields have generic names like slot, stats, extraStats, level, count, mode, flags, baseAnim and levelOffset. In practice they mean the target enemy, per-type damage, on-hit effects, splash radius, remaining chain hops, accuracy, crit chance, the animation played on impact and the base offset for projectile animations. A shared static counter is named i. Anyone reading how chaining and splash damage work has to reverse-engineer each field. The fields should carry names that say what they mean, with behaviour left exactly as it is.

The Walker class is a moving overlay. Its first constructor takes a target slot, start position, two animation ids, two short arrays and four bytes. It stores them in fields named slot, stats, extraStats, level, count, mode and flags. The constructor parameters themselves (damage2, specialArgs, level2, hits2, animArgs2, spriteID) hint at the real meaning more than the fields do. In update, the walker homes in on GameScreen.enemies[slot] and calls takeHit(this) on arrival. If count is above zero, it decrements count and searches backwards, wrapping around, for another nearby enemy within level-1 via Tower.isNearby. It then spawns a new Walker toward that enemy, passing level only while count is still nonzero, and clears level so no area hit follows. With level above zero and count at or below zero, it hits every other enemy in range. So count is the number of chain hops left and level is a splash radius. The other fields, stats, extraStats, mode and flags, are read inside this class only to pass them on to a chained walker. They are public and probably read by Enemy.takeHit.

The names are the problem. Enemy and Tower are being renamed alongside this class. Tower now calls its arrays damages and hitEffects and its bytes accuracy and critChance, and these line up with what is handed to Walker. So I rename stats to damages, extraStats to hitEffects, mode to accuracy and flags to critChance. I rename count to hopsLeft and level to splashRadius. slot becomes targetSlot, baseAnim becomes impactAnim (it is the animation switched to on arrival), and levelOffset becomes projectileAnimBase, since it is added to the incoming anim and subtracted again when a chained walker is spawned. The static scratch counter i becomes loopIndex, which matches the name GameScreen already uses for its own loop counter.

I am deliberately not reworking the logic, though some of it is tempting. The chain loop checks loopIndex!=targetSlot both in its condition and in its body. Splash damage is cleared by mutating the field. The static counter is shared between draw and update. Each of these could be tidied, but any change risks altering ordering or hit behaviour. This pass should be purely a rename. The comments that mention level, for example the one about a chained walker keeping level only while hops remain, need their wording updated to the new names.

Some edge cases have to survive untouched. A negative anim still hits immediately and marks the walker arrived. The convenience constructor still sets targetSlot to -1. The wrap-around search still starts one slot before the target and wraps to the last index. A walker that chains still zeroes splashRadius so the area-hit branch is skipped. advanceFrame still nulls damages and hitEffects when an arrived walker is removed. The draw code's bit unpacking is unchanged apart from the index variable.

Because the public fields are renamed, every external reader has to follow. The main reader is probably Enemy.takeHit, which reads the damage, effect, accuracy and crit values off the walker. Anything that sets Walker.levelOffset, and any other place that constructs a Walker or reads its fields, also needs a look. The project will not compile until those references are updated, which conveniently flags each one.

A test should pin down behaviour before and after. Fire a chaining projectile with a few hops at a cluster of enemies. Check that the same enemies are hit in the same order, that only the final walker applies splash, and that the damage and effect values reaching takeHit are identical. Also check an immediate-hit (negative anim) shot and overlay removal after the impact animation ends.